The offline IV section class does not compile. It refers to its walk/transfer kind through a dollar-joined type name that no class in the package provides. So the offline path, and everything built with it, fails to build. The class should compile against the project's shared set of data enums. Its behaviour must stay as it is: type 0 is walk, type 1 is transfer, any other type is rejected.

Today IvSection imports and uses `TalnolorDataTypes$IVGisType` for its `type` field, for the WALK and TRANSFER assignments in the constructor and for the return type of `getGisType`. Where that dollar form came from is unclear. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name in de.talnolor.data, and none exists. The same pattern appears in other data classes, such as BinaryConnection with its ConnectionGisType and related enums. So I am fixing this across the data package, not in one file. The enums get a single home as nested types of one final, non-instantiable `TalnolorDataTypes` holder class. Every reference then uses the ordinary dotted form `TalnolorDataTypes.IVGisType`.

IvSection lives in the offline subpackage, so it needs an import of `TalnolorDataTypes` itself for the qualified references. The nested-type import can stay. The enum has to keep the WALK and TRANSFER constants under those names. The constructor's mapping does not change: 0 gives WALK, 1 gives TRANSFER, and anything else throws IllegalArgumentException with "no IV section". A test should pin those three cases, plus that `getGisType` returns the stored value. Once everything is migrated, the whole module should build with no dollar-joined names left.